The LiveData observer adapters that wrap a Kotlin Function1 refer to a mix of package names for the function interfaces, the adapter marker and the equality helper. These names differ from file to file, and this one uses `functions`, `intrinsics` and `core`. They should point at the real Kotlin runtime types so the classes build against the standard library. The adapters should also keep comparing equal when they wrap the same function.

Today FunctionObserver implements Observer and a marker called FunctionBase from an `intrinsics` package. Its getFunctionDelegate returns a FunctionDelegate type imported from `core`. Its equals treats another object as equal only when it is both an Observer and a FunctionBase and Intrinsics.areEqual says the two delegates match. Why these packages are named this way is unclear. The sibling adapters in other modules each import FunctionDelegate from a different place: `core`, `runtime` or `lang`. So the types do not line up with one another, and they probably do not line up with the Kotlin stdlib either. I could bring in a shared local marker interface, but the stdlib already has the exact contract in kotlin.jvm.internal.FunctionAdapter, kotlin.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Using those makes the wrapper interoperate with Kotlin-generated SAM adapters.

The logic stays the same. Only the types change: the implemented interface, the return type of getFunctionDelegate and its local variable, and the instanceof check and cast inside equals. A null argument or an unrelated type still gives false. The other modules' adapters need the same swap, and any further copies also need a look. A test should check three things: two wrappers of one Function1 are equal, wrappers of different functions are not, and comparing with null is false.